Background work in the screen recorder and the upload helper goes straight to JobWorker as bare Runnables. Examples are writing the cover PNG, preparing the recorder and reading metadata before upload. Each caller handles this work in its own way. All jobs given to the shared worker should go through one common task form, so they are handled the same way wherever they are submitted.

Right now each call site in ScreenVideoRecorder builds an anonymous Runnable and hands it straight to JobWorker.submit. That covers the PNG write after the bitmap copy, prepareInBackground, and the storage check in startPreparation that later posts back to the UI thread. UploadVideoHelper does the same for the metadata read and upload start, and for deleting files on cancel. Nothing sits between these job bodies and the worker, so there is no shared place to attach handling common to all jobs. I wrap each Runnable in a RunnableTask at the point of submission and leave the bodies untouched. I prefer this to rewriting every anonymous class as a subclass because it keeps the change small and mechanical. Timing does not change: readyToStart is still set to false before the job is queued.

The RunnableTask type and whatever JobWorker.submit now accepts belong in other files, so I still need to confirm that submit takes the wrapper. I also need to find any other submit call sites that still pass bare Runnables. A test should check that each wrapped job still runs exactly once, including the UI-thread posting from startPreparation and the file deletion on cancel.